Several Swing classes keep a field that holds a reference to the object itself, only so that anonymous listeners can reach it. These fields add clutter and confuse readers. The goal is to drop them while keeping the exact same behaviour for closing windows and clearing searches.

In MainWindow, the constructor assigns `this` to a private `mainwindow` field. The window listener then calls `mainwindow.dispose()`, and the Runnable that sets up Mac native fullscreen passes `mainwindow` to `MacFullScreenUtil.setWindowCanFullScreen`. The dialogs and TicketTableWithSearchPanel use the same pattern through `infodialog` or `ticketTableWithSearchPanel`. None of this is needed. An anonymous inner class can call the enclosing instance's methods without qualification, so a bare `dispose()` or `clearSearch()` resolves to the outer object, since the listener types have no method by those names. Where the object has to be passed as an argument, `MainWindow.this` names it directly.

The one subtle point is inside the Runnable, where plain `this` would mean the Runnable and not the window. That is why the qualified form is required there. I should grep for any other reads of these fields before deleting them. Behaviour stays the same, so a manual check is probably enough: closing the window, each OK button, and the clear-search button should still work.